In OrderJobsTest, the closing steps of placing an order from the cart are written out in full in more than one test. Those steps are: advance twice, agree to all terms, open the signature pad, draw, save the signature, advance, and save. Whenever the signing flow changes, every copy must be edited by hand. The sequence should live in one place so the tests stay consistent and are easier to read.

One test selects the org, the outright type and an air purifier. It then clicks R.id.next twice, ticks cb_agree_all, taps iv_agree_sign, finds the dialog holding v_popup_sign, draws on it through JobTestSupport.draw, clicks btn_popup_sign_save, clicks next and then save. After that it checks that istReqDe comes back empty for the new ordNo. The helper that loops over rows calling pickProduct ends with the same click sequence. The two copies can drift apart without anyone noticing.

I'll extract the sequence into a private static helper that takes the order view and is documented as agreeing, signing and saving from the cart. Both call sites will use it. The helper depends only on the order view and the static dialogWith, click and JobTestSupport.draw utilities, so it needs no other parameters. Behaviour has to stay identical, including the order of clicks and the dialog lookup, so the existing assertions on orders("CU1001") and istReqDe should pass unchanged. No new test is needed. The current tests already pin down that the flow produces a saved order.